The live screen for tablets still calls helper names the rest of the app is moving away from. That covers the error-layout helper, the Firebase call that records a live channel view, and the activity check that decides smooth scrolling. The phone live screen and the program lists are being moved to the shared names. This fragment needs the same treatment so it keeps building and records live views the same way the phone screen does.

FragmentLiveTablet currently does three things through old entry points. showErrorLayout delegates to Utils.showErrorLayout with the activity, view, true, the connection-error flag and an ErrorMessageListener that adjusts horizontalList. The network-available path logs the live item through getFirebaseAnalyticsManager().trackEvent, using a FirebaseAnalyticsEvent built from the LIVE screen name, the item's title and the DIRETO label. Setup sets smoothScroll from activity.isSmoothScrollEnabled(). The sibling files are moving to Utils.showErrorMessage, logPageview and similar names, so these calls are probably stale now. I move this fragment to the same names: Utils.showErrorMessage with unchanged arguments and listener, logPageview with the same event object, and activity.isTabletFull() for smoothScroll.

I'm keeping the arguments untouched so the only behavioural difference is which helper runs. A live view is a screen view, so recording it as a pageview matches what FragmentVideoLive will do. The open question is isTabletFull. It is a differently named check, not an obvious alias, so I need to confirm that the activity exposes it. I also need to confirm it returns true exactly when smooth scrolling was wanted before. Otherwise tablet scrolling changes silently. Other callers of the old names probably need the same sweep. A useful check is that opening a live channel on a tablet emits one pageview with the "LIVE - title" name and the DIRETO label. The error layout should still appear, and its listener should still fire when the network is off.